The video player's learning timer is not trustworthy. On-demand, live and locally cached playback should all count study time while the video actually plays and submit it in whole minutes on exit. Live channels need this too, not just the right stream URL. Pausing from the on-screen controller, shown by tapping the video, should freeze the count, and resuming should continue it. Today the tests set the timer by hand without checking that it ever runs, and one even expects zero minutes, so a broken timer goes unnoticed. Study time is what learners are credited for.

The on-demand playback test builds the player from a hand-made intent and waits only until the VideoView has a path. It then reaches into the private `helper` field by reflection, sets 150 seconds, backs out through the confirm dialog and expects 2 minutes recorded. Nothing checks that the video really started or that the timer ever ticked on its own. The live-channel test stops at the play intent and only asserts the stream URL and the ISZB and ISJS extras. The exit test in the players suite even expects a StuTime of 0 after exit. So the suites cannot tell a working timer from a dead one.

The cause is probably in the player: the timer may not start when playback starts, may not count for live streams, or may keep running while paused. I'll fix that alongside. The tests need to require the real behaviour. Forcing a value into the field proves only that the exit path rounds to minutes. It also has a race: if I set the time before playback starts, the player may reset or overwrite it.

So I'm adding a shared helper to the test base, `counting(Activity)`. It does the reflection once, then waits until the VideoView reports playing and the timer has passed zero, and only then returns the TimerHelper. This replaces the inline Field code here, which lets the `java.lang.reflect.Field` import go from this test. It puts the timer's start inside every test that touches it. I'd rather keep the reflection than add a test-only accessor to the activity. The field name `helper` is the one dependency, and it now lives in one place.

For on-demand playback I'll take the play intent from the real list flow, opening with FLAG_CHOICE_TAG 2 and news id 305, and check the VideoView path against that intent's URL. That tests what the app actually launches, not a fixture. The live test continues past the intent: it builds the player, waits for counting, and expects the record's NewId to be "-1". After setting 60 seconds and exiting it expects 1 minute. That test now has to log in before delivering the login result. The record is probably tied to the logged-in user, so without it the follow-on flow would not record anything. The players suite changes the same way. The exit test calls `counting(...).setTime(60)` and expects 1 instead of 0, and the local-player test waits for counting before it checks the download.

There is also a new test for the pause path. A touch-down on the VideoView should show the controller. I find its button as the fourth child of the video's parent, which is fragile and probably worth replacing with an id later. It should read "暂停". Clicking it should stop playback and show `showPausedView`. The timer must then hold still over a sleep of 1.5 seconds, long enough for a one-second tick to show. Clicking the paused view must resume: the timer grows again and the video plays.

Edge cases the tests pin down are minute rounding (150 seconds gives 2, 60 gives 1), the live record's "-1" id, and that the count freezes while paused rather than just slowing. `waitFor` needs a bound so a dead timer fails the test instead of hanging it. I'll check that the base class's timeout covers both video start and the first tick.